The approved sales orders and approved prefactors screens both have two ways to send. One is the row's own send button. The other is a tap-to-select flow that sends through the "more" sheet, with "Send", "Send selected prefactor" and "Send all" entries. That second path duplicates the row button and muddles the sheet. Sending should happen only through each row's send button. The more sheet should keep only its listing entries, and it should not be reachable while a selection mode is active.

Right now a tap on a prefactor row's cl_item toggles it in the view's selection. It recolours the row and invalidates the options menu. The more sheet then offers "Send selected prefactor" in MULTI mode, or posted prefactors plus send-all otherwise. On the sales-order side, showMoreBSD builds three items, and position 2 sends either the selection or everything, depending on getSelectMode. I'm going to drop those send entries. The sales-order sheet drops to two items, posted and SO book. The prefactor sheet becomes a single posted-prefactors item, handled in a switch on position 0. The cl_item branch in ApprovedPrefactorViewHolder goes, so a tap on the row body does nothing. The btn_send path, which is already guarded against active selection modes, becomes the only send. I keep the MULTI select mode itself. Because the sheet no longer adapts to it, I hide imgMore when entering MULTI so the sheet can't be opened there.

The tests need to follow. The sales-order test becomes approvedSalesOrderIsSent. It clicks the row's btn_send, waits for the row to leave the list, and checks that the server holds exactly one SalesOrder row with _AppSOId. The Setareh Market faulted case stays as it is. The prefactor test clicks btn_send on the older row. Since Robolectric keeps statics between tests, resetting CoreDatabase's instance in StartProgram probably avoids a stale database.